When a puke tile sprays toward several sides at once, the sprites come out wrong. Every sprite uses the rotation and neighbor slot worked out from the combined direction mask, not from its own side. Spraying also stops entirely at the first slot that already holds a sprite. Each unblocked side in the direction mask should get a correctly rotated sprite in its own slot. Sides that are already occupied should be skipped without cutting off the others.

The loop in PukeTile walks the four side bits, 1 << nI, and acts on each bit that is set in nDir and not in blockedSides. Inside the loop, though, both the angle switch and the GameMap.neighborIndexA lookup use the whole nDir. With a single-bit nDir this happens to work. With more than one bit set, every side gets the same angle and writes to the same slot nJ. The second iteration then finds that slot filled and hits `return`, so the remaining sides are never sprayed. The existing comments describe exactly this behaviour, so it is the code, not the intent, that needs to change.

The fix is to key both the switch and the neighborIndexA index on the current bit, 1 << nI. I also change the occupied-slot branch from `return` to `continue`, so an existing sprite only skips its own side. The angle mapping for bits 4, 2 and 1 stays the same, and bit 8 falls through to 0. I'll update the comments to match. neighborIndexA is probably indexed by single-bit values, but that is worth confirming. A test should spray a multi-bit nDir with one slot already occupied. It should check that each other unblocked side gets its own slot and the matching rotation.